In NetApi's two POST request builders, the serialized request body is held in a local with the terse name `jp`. That name says nothing about what the string holds. It should get a descriptive name so readers can tell at a glance that it is the JSON payload that gets logged and sent. Behaviour must stay exactly the same.

Both request methods in NetApi follow the same steps. They log the url, serialize `model` to a string through the Gson instance from GsonProvider, log it with the "jsonParam:" prefix, and pass it to RequestBody.create with the JSON media type. The local variable is called `jp`. The log label already calls the value jsonParam, so naming the variable `jsonParam` makes code and log output agree. It also removes a cryptic abbreviation.

This is purely a rename inside each method's scope. I keep both methods parallel, including the one sent without the Token/AuthKey/AuthTime headers. The log text, the media type and the request construction all stay as they are. I still need to check that neither method already has a local or parameter named `jsonParam`, which would clash. No callers are affected because the name is local. A test only needs to confirm that the request body and log output are identical.